Some local variable names in the connection flow are misleading. `profilePath` holds a File, not a path string. `curId` holds the saved VPN profile string, not an ID. `pickPoolN` is vague. Rename them so the code reads the way it behaves, with no change in behavior.

In the connected branch of MainViewModel, `profilePath` is a File built from the cache directory plus "/profile.txt". The code checks it for existence and reads it, so `profileFile` describes it better. Further down, `curId` is the "VPN_Profile" string read from shared preferences, defaulting to empty, and passed to the service intent as "profile_info". Calling it `profile` matches both the preference key and the extra. In PickServerJob, `pickPoolN` is the number of candidates taken into the pool: 2 when a city is set, 3 otherwise. `pickPoolSize` says that directly.

These are pure renames, so every use in the same scope has to change too. That covers the exists and readText calls, the putExtra argument and the `take` call. The existing quirk stays as it is: data[1] still throws if the file has fewer than two comma-separated fields. There is no new behavior to test. The point to confirm is that the build compiles and the existing connect flow behaves exactly as before.